Several small Runnable and callback classes in the splash and ad flow open their run/handler methods by copying fields into local aliases before using them. This adds noise without purpose. The wanted outcome is that each body uses its fields directly, with behaviour unchanged.

In SplashNavigationRunnable.run, the fields splash and ad are first copied into splashActivity and adsData, and every later statement goes through those copies. The logic is unchanged by the copies. A non-null ad starts Ads_timer with the "ads_id" extra from getId() plus a putExtra(null, true). A null ad starts MainActivity. The splash is finished in both cases. The same aliasing shows up in OpenMainRunnable, AdsFailureCallback, AdLoadCallback and AdsSuccessCallback, where activity or owner is copied into a local. So I want to clean them all together rather than leave this one file inconsistent.

The fields are only read here, never reassigned, and it all runs inside a single method call. So reading the field directly behaves the same as reading a local snapshot. I'm keeping the odd putExtra(null, true) as it is, because this is a rename-only cleanup and changing what the intent carries belongs in a separate change. A test should confirm that a non-null ad still leads to Ads_timer with the right ads_id, that null leads to MainActivity, and that finish() is called either way.